The employee detail screen is hard to maintain. Its private field is spelled "empolyee", and it refers to screens only by bare numbers: 103 for itself, 102 for its parent employee list, and 105 for the edit screen its button opens. The other screens repeat the same numbers, so nothing ties them together. A typo would silently send the user to the wrong screen. I want these routes named readably and in one shared place, the field spelling fixed, and the redundant bitmap cast dropped. Navigation, bundle keys and the image loading must behave exactly as they do now.

Right now EmployeeDetail reads a PCPersonnel from its bundle under the key "employee" and stores it in a field named empolyee. In initsource it fills the text views from that field and starts the photo download. The edit button calls mMain.openFunction(105, mdata). getParentType returns 102 and getFunctionType returns 103. The handler casts the result of getParcelable("bm") to Bitmap before setting it on the ImageView. None of this is broken at runtime. The problem is readability and coupling: the numbers 102, 103 and 105 only mean something if you also read Employees and AlterEmployee, and the class comment spells them out by hand.

These ints identify screens across the whole app. AlterEmployee returns 103 as its parent and 105 as its own type, and it skips to 102 after a save. Employees returns 102 and has 100 as its parent. Every class has to agree on the same literals, so the right place for them is one set of named constants on Main, which already owns openFunction and skipTo. I'll use Main.FUNCTION_TYPE_EMPLOYEES, Main.FUNCTION_TYPE_EMPLOYEE_DETAIL and Main.FUNCTION_TYPE_ALTEREMPLOYEE here.

I considered private constants in each class, but each screen would still hold its own copy of the same number. I also considered an enum, but IFunction's getFunctionType and getParentType return int, and openFunction takes an int. An enum would mean changing the interface and every implementation at once. Plain int constants keep those signatures as they are. The one hard requirement is that each constant keeps the value it replaces: 102, 103 and 105. Main probably dispatches on these numbers, so a changed value would break routing.

The field rename from empolyee to employee is purely local, since the field is private. Every use in the constructor, in initsource and in the download callback's setBitmap call must be renamed together. The bundle key "employee" stays exactly as it is, because Employees puts the entry under that key. The class comment should drop the literal numbers and describe the relationships by screen name instead, and the click comment should name AlterEmployee rather than function 105. Bundle.getParcelable(String) is generic in the return type, so assigning it straight to a Bitmap compiles without the cast. The "bm" key and the handler flow through MSG_PHOTO stay the same.

The same cleanup runs through the sibling screens, and they have to stay consistent. CommunityDetail gets the same cast removal and named constants. AlterEmployee's getParentType and skipTo use the names that match this file's values. Employees returns FUNCTION_TYPE_EMPLOYEES and FUNCTION_TYPE_HOME. Home's openFunction calls get names too. Any screen still using a bare literal for one of these types keeps working, but it defeats the point, so I still need to check the rest of the project for leftover literals. I also need to confirm the constants in Main really hold the old values.

A test should pin down that EmployeeDetail.getFunctionType() and getParentType() still return 103 and 102. It should check that clicking btn_xiugai calls openFunction with 105 and the same bundle instance. It should check that a bundle carrying "employee" still fills all six text views from the PCPersonnel getters. Finally, it should check that a downloaded bitmap ends up both on the entity via setBitmap and on img_head through the handler.